The dashboard screen, with its side drawer and bottom navigation bar, is built on internal wrapper types with unclear names instead of the public libraries the app already uses. These cover the base activity, fragment transactions, data binding, the event bus, the JSON parser, the bottom navigation view, dialogs and stored preferences. That makes the class hard to read and maintain, and it only compiles against those wrappers. The screen should use the standard AndroidX, Material, EventBus and Gson APIs directly, and it should import the billing and utility classes from their current packages. Behaviour must stay exactly the same.

Today DashboardActivity extends an unclearly named base class, f_2, and imports its event bus from a package called U5. It also uses a private BackStackRecord type and a data binding helper from a package named Z. To show a tab, showFragment builds a BackStackRecord directly, calls doAddOp with operation code 2 (the comment says this means replace) and then calls commitInternal(false). The drawer header is found by reaching into navigationView.x.q and taking child 0. User info is read through C0.c_2.a() and C0.b_2.a(...) and parsed with a JsonParser(3). The dialog fields are an AppDialog type, and the bottom bar is a custom BottomNavigation. None of these names explain what they do, and they tie the class to internals.

The fix is to express the same behaviour through public APIs. The activity extends AppCompatActivity. EventBus and Subscribe come from org.greenrobot.eventbus, which the file already uses for ThreadMode. DataBindingUtil comes from androidx.databinding. Fragment and FragmentManager come from androidx.fragment.app. In showFragment I use beginTransaction(), replace(R.id.direction, fragment) and commit(). As I read it, operation 2 is the replace operation, and commitInternal(false) is the ordinary commit that does not allow state loss. So this keeps the current semantics, and I deliberately avoid commitAllowingStateLoss. The bottom bar field becomes Material's BottomNavigationView, and both permission helper fields become BottomSheetDialog.

For the drawer header I use navigationView.getHeaderView(0) rather than reaching into the view's internal fields. The existing comment describes the header as the first child of the menu view. getHeaderView(0) should return the same view as long as the layout declares exactly one header. That still needs a look at the layout, because tvName and tvUserInitial are looked up inside it.

For user data, Gson replaces JsonParser. Gson's fromJson takes the string first and the class second, so the argument order flips. If "user_info" is empty, Gson probably returns null rather than an object. Whatever follows in loadUserData already pulls this.userData into a local, and it needs checking that a null is handled there as it was before. The preference lookup calls AppUtils.getOrCreateMasterKey() and AppUtils.openSecurePrefs(...) under the same "Security_Prefs" name. I keep the key and file names unchanged so existing stored data is still found.

Other files have to move in step. AppUtils now lives in the utils package, and its keyboard helper is called hideSoftKeyboard, which toggleDrawer uses. BillingSheetFragment moves to app.billing. SettingsFragment and EmailVerificationActivity get the same treatment: the public EventBus in SettingsFragment, AppCompatActivity or Fragment, DataBindingUtil, Gson, and the AppUtils preference helpers. I leave the numeric layout and string IDs and the gravity constant alone, since they are outside this cleanup.

A test should pin down four things. Selecting each bottom tab replaces the fragment in R.id.direction rather than stacking fragments. The drawer header shows the name and initials parsed from stored "user_info", including when that value is empty. Toggling the drawer opens and closes it and hides the keyboard. The sticky ShowDialogEvent subscription still reaches the activity and triggers a reload of user data.